Screens that need the app's brand colour have no single place to get it and probably hard-code or look it up separately. The colour should be taken once, at startup, from the application theme's colorPrimary declared in the manifest. That way a theme change carries through everywhere without touching each screen.

At present AMSApplication.onCreate calls super.onCreate, reads the endpoint from a system property with LannorenApi.BASE_URL as the fallback, and builds the ApiComponent. Nothing in it captures theme colours. So any view wanting the primary colour has to resolve it from its own Context, and that context may carry an activity theme that differs from the application's. I am adding a small utility object, AppThemeUtils, that resolves colorPrimary through a ContextThemeWrapper built on applicationInfo.theme and keeps the value. Initialising it first thing in onCreate, before any activity exists, means later callers just read a stored int rather than each obtaining styled attributes.

Edge cases: if the manifest theme lacks colorPrimary, getColor falls back to 0, which is transparent. Callers reading before init also get 0. The attributes must be recycled. Other call sites probably need switching to getBackgroundColor and still need a look. A test should check that the stored colour equals the theme's colorPrimary after application start.